When a manager opens a task list that has no tasks, the tasks already stored locally for other lists disappear from the device. Opening an empty list should leave every other list's cached tasks in place, so other lists do not come back empty or stale.

In SyncWithDBTaskManagementManager, when the server sends back no tasks for a list, the fallback branch runs realm.where(TaskModel.class).findAll().deleteAllFromRealm(). That wipes every TaskModel in Realm, not just the ones for the list being synced. So after opening "Fill the bread shelves" and then an empty "Weekly order", task 2 from the first list is gone. I want that branch to delete only tasks whose taskList.serverId equals taskListId. There is also the taskListId == -1 case, which probably means the user's own assigned tasks and not a real list. For that case I want to scope the delete to tasks with assignedTo.id equal to the current user id. That is better than falling back to the unscoped wipe.

The test signs in as MANAGER and opens list 1. It then checks that task 2 is in local storage through a small localTaskStored(serverId) helper. Next it opens the empty list and waits up to 3000 ms for task 2 to vanish. After that it asserts the task is still stored, which pins down that the empty sync no longer deletes it.